The cargo, goods and stop screen tests each repeat the same setup to open a screen: log in as the driver, build an Intent to the activity, and put the passed item in under the activity's simple name. EditorTaskActivityTest does this inline, and the goods editor and goods detail tests each keep their own private copy. This makes the tests long and easy to get subtly wrong. The goal is one shared way to open such a screen from the test base, so each test states only which screen and which extra it uses. The dense number-picker code in the editor test should also read more plainly. Test behaviour must not change.

Right now editsTheTaskWithAPickedStopAndEachKindOfCustomField calls login(DRIVER). It then builds an Intent against RuntimeEnvironment.getApplication() for EditorTaskActivity, with the extra key "EditorTaskActivity" and the value "s2". The other test classes follow the same pattern: SchedulingCargoGoodsEditorActivityTest has its own editor(id) helper and SchedulingGoodsDetailActivityTest has detail(item). In every case the extra key equals the activity's simple name. That means a single helper in CargoTestSupport, taking the class and a Serializable extra, can cover all of them. I'll call it screen. It logs in, builds the Intent and opens the activity. Passing the String "s2" works because String is Serializable, and so does the OpenScheduling model, which probably is too. Once the helper exists, this file no longer needs the Intent, RuntimeEnvironment or Dialog imports.

I chose a helper keyed on getSimpleName() over having each caller pass the key. Spelling the key by hand is exactly the copy-and-paste mistake I want to remove, and the activities read their extra under that name. The catch is that any screen whose key differs from its simple name cannot use the helper. Those cases have to stay explicit. The other call sites also set fields on the model before opening it, such as setDriverId. I need to check whether dropping those changes what the other tests assert. That is their concern, not this file's.

In this file I'll also split the number-picker lookup into steps: first the dialog content, then its first child as picker, then the picker's second child as wheels. It walks the same view path as before and sets the same values, 7 and 5. The confirm click still uses picker.getChildAt(0). That means picker must end up as the first child of the content view, not the content view itself, so the reassignment has to happen before the wheels lookup. I'll tighten the custom-field comment as well. The test itself stays the same: it must still wait for the end point "广州南站" and pass every existing assertion.